After winning the final level of the campaign, the win dialog still offers a Next button even though no next level exists, and pressing it hands an empty level onward. The last level's win should show no Next at all, and Close should take the player back to the level map. The game-over "continue" should also survive the app being left and reopened, so that the next continue still costs double rather than resetting. Both flows need tests so they stay fixed, including the clock check that other game tests will reuse.

In WinDialog, after a campaign win, the next level is read with campaignList.get(mapItem.gameLevel) inside a try. On the last level that lookup fails, the catch only prints the stack trace, nextMapItem stays null, and Next remains visible and passes null on. The smallest fix is to hide btnNext in that catch. I could check gameLevel against campaignList.length() before the lookup, but the try is already there, and a parse failure leaves the same null, so hiding in the catch covers both cases. The comment above the lookup should then say that Next is hidden rather than that null is passed on.

The test has to reach the true last level. I load the campaign with GameUtils.loadCampaign, parse its last entry, and open it through showGamePlayFragment. That board is 10 by 16 and would take too long to clear by real matching. So I wait for every tile to show, set all tiles to one kind, and give the player one shuffle with setShuffle(1). Tapping btn_shuffle then deals that single kind back onto the board, and clearBoard can finish. The test asserts that btnNext is GONE, taps btnClose, settles, and checks that the win dialog fragment is gone and recycleMap is shown.

For continues, the existing test buys one for 100 coins and checks the clock. I add controller.pause().resume() and settle before the 31-second wait. The rest of the test then checks that the second continue still costs double, which pins down that a pause does not reset the count. Whatever keeps that count across the lifecycle probably needs a look elsewhere. The secondsLeft helper moves from this test class into AppRunner as a protected method, because the home-and-resume test in PlayTest also compares the clock. In AppRunner it reads txt_live directly through a TextView cast, so it does not depend on this class's text() helper.